The app-bar offset listener on the train booking screen builds its scrim and background colours by calling the ColorData constructor in a form that depends on that constructor's exact parameter layout and defaults. ColorData's parameters are being reshaped (the bucket-colour parameter, for one, is now named bucketData), so these calls no longer line up and the listener has to be brought in line. The header should keep fading between its expanded and collapsed looks exactly as it does today. When there is no context or the colour does not resolve, it should still fall back to the primary background colour.

TrBookingAppBarOffsetListener reacts to AppBarLayout offset changes in three places. It resolves a white/500 ColorData backed by BucketData(ColorToken.COLOR_BACKGROUND_PRIMARY) through ViewUtils2.resolveColor. The result goes to the scrim and, in two branches, to the background as well. If the context is null or resolveColor returns null, it falls back to ViewUtils2.getColorForToken with the same token. One branch scales the fifth argument by scroll position as 1.0f - scrollFraction / 10. Another passes 1.0 there. The third leaves it unset.

The problem is how these calls reach ColorData. Each passes twelve arguments. The last two are an int (940 or 956) and a trailing null, and the int only has meaning against the constructor's current parameter order and defaults. Read as a bitmask, 940 marks positions 0, 1, 4 and 6 as supplied and the rest as defaulted. 956 additionally leaves position 4 to its default. Any reshaping of ColorData silently changes what these numbers mean or breaks the call outright. The other callers are moving to named arguments such as bucketData and alpha, so these Java callers need to stop leaning on that mechanism.

I could add a Java-friendly factory or @JvmOverloads to ColorData. That widens the class's surface for one listener, though, and overloads get awkward because the parameters that matter sit in the middle. Instead I will call the plain ten-argument constructor and write out every value. The positions the masks supplied keep their values: the colour name, the shade, the fifth argument and the BucketData. The sixth argument, which every call left to its default, becomes an explicit Double 1.0. In the two calls that also defaulted the fifth argument, it becomes an explicit 0.0. This only holds if those literals equal ColorData's declared defaults for those two parameters. I still need to read the declaration and confirm that before settling on them; if the defaults differ, the literals have to match the declaration instead.

The edge cases sit in the scroll-driven branch. The fifth argument stays Double.valueOf(1.0f - scrollFraction / 10), so its range over the offset is unchanged. The null-context and null-resolution fallbacks stay as they are in all three branches. The resolved value is still written to both the scrim and the background where both were set before.

Other call sites that use the same mask-style form with ColorData need the same treatment, or they will break on the next change to its parameters. The Kotlin callers are already switching to named arguments. Any Java caller I find should get explicit arguments like these.

A test should pin down the colour each branch produces. With a real context it should check the scroll-driven scrim at a few offsets and the two fixed states, asserting the exact ARGB values resolveColor yields. Ideally those values are compared against the ones the current build produces, so the move to explicit literals causes no visible change. It should also cover the fallback: with a null context, each branch should yield getColorForToken for COLOR_BACKGROUND_PRIMARY.